On the goods details screen, tapping share before the goods details have loaded, or confirming a purchase before the shop's details have arrived, uses data that is still missing. Until the matching reply has come in, these taps should do nothing.

Right now the share click handler on mImgTitleRight goes straight into its StrictMode setup and the share flow. That flow needs goodsDetailsBean, which is filled from the interface 1 response. Likewise, requestOrderChooseOver reads shopsBean.getId() to look up the cart for this shop. shopsBean comes from interface 10. A fast tap, or a failed request, leaves these fields null, and the code probably crashes. The buy button already ignores early taps, so share should act the same way. In each case I return early on null rather than disabling the views or showing a message. That keeps both paths in line with the existing buy guard and with the matching fix in ShopDetailsActivity.

The share guard has to come before the StrictMode calls. Otherwise an ignored tap still replaces the process-wide policies. The shopsBean check has to come before the empty-cart toast and the login check, because the empty-cart check reads the shop and comes before the login check. A test should open goods with an unknown goods id and check that no share dialog appears. It should also open goods with an unknown shop id, tap buy, confirm, and check that no choose_over request is sent and no activity starts.